When a user types a Wi-Fi password with leading or trailing spaces, the add-device flows silently trim it before saving and sending it. The device then gets the wrong password and fails to join. The password should be kept exactly as typed. The SSID can still be trimmed.

In next(), the code reads the password field with getText().toString().trim() and passes the result to setWifi() and to the rest of the flow. Wi-Fi passphrases can legally start or end with spaces, so trimming changes the credential the device receives. I am keeping trim() on the SSID because that is how names are handled elsewhere, and only the password is the problem. I am also updating the initSound() comment, since next() stops the clip through streamId and not voiceId.

The same trimming happens in the sibling fragments, so I am removing it there too. Where a screen checks for an empty password or a minimum length, I still run those checks on the trimmed value. That way a password made only of spaces still counts as empty, but the untrimmed string is what gets stored. This file has no such validation in next(). A test should confirm that a password like " abc12345 " reaches setWifi() unchanged while the SSID is trimmed.